The network calls in this payment library pass bare literals to Volley: the backoff multiplier is written as 1.0f, and some request types give the HTTP method as the number 1. Readers have to know Volley internals to decode these. Replace them with Volley's named values, keeping behaviour unchanged.

In PaymentService, both request paths set a retry policy of 35000 ms timeout, zero retries, and a raw 1.0f backoff multiplier. The same three-argument pattern repeats across WalletApi, PaymentClient, CardStore and CardApi. Volley already defines DEFAULT_BACKOFF_MULT on DefaultRetryPolicy. Its value is 1.0f, so using it keeps the numbers the same and makes the intent visible. With zero retries the multiplier probably never takes effect anyway, so there is little risk. I am keeping the 35000 timeout and the 0 retry count as literals. They are real choices for this library, not Volley defaults, and pulling them into a shared constant would be a separate change.

Elsewhere, CardSubmitRequest and AuthJsonRequest call super with method 1. That is Request.Method.POST, so both switch to the named value and each gets an import of com.android.volley.Request. All call sites should change together so the style stays consistent. A test could check that a built request reports POST as its method, a 35000 timeout and no retries.